The ship-now failure path in ShipNowHandler reaches into the dialog fragment's internals. It casts the lazy secondaryViewModel holder's value to FeedbackViewModel and touches its events field directly. It should go through the fragment's and view model's public accessors, so the handler stops depending on how those classes store their state.

On failure, the handler shows a fixed error snackbar through SnackbarHelper. It then posts a OneShot carrying TRUE to the feedback view model's events. To get there it calls getValue() on the fragment's secondaryViewModel field, casts the result to FeedbackViewModel, and reads the events field. That ties the handler to the fragment's lazy-delegate field, to the concrete view model type, and to the view model's field layout. Any refactor of either class breaks this call site.

I'll switch to getSecondaryViewModel().getEvents() on the fragment. This probably needs those accessors to exist with suitable visibility, and getSecondaryViewModel should probably return the FeedbackViewModel type so the cast can go. I still need to check both. The snackbar call and the TRUE OneShot stay unchanged. A test should force the failure branch and check that exactly one OneShot(TRUE) reaches the feedback view model's events, alongside the error snackbar.